Message-lookup calls across the code base go through an accessor named `___2`, a name that says nothing about what it does. The sign-on wait dialog and other callers should use a clearly named message-lookup method instead, without changing any text users see.

In this file, the sign-on progress dialog builds its title and its please-wait text by passing `AcsMriKeys_acsmsg.SIGNON_GUI_SIGNON_IN_PROGRESS` and `SIGNON_GUI_PLEASE_WAIT` to `__.___2`. The name is unclear, and it hides the fact that this is a plain key-to-string lookup. I want every caller to use `__.getString` instead. That includes the SSH connection, the result-set table's status and error messages, and the system combo box's static `SELECT_ITEM`. The `__` receiver and its key argument stay the same at each site, so the resolved strings should not change.

`getString` probably needs to exist on `__` first. I still have to check whether `___2` does anything beyond the lookup, such as a fallback or handling for missing keys, and carry that over exactly. After that I will search for any remaining `___2` callers before I drop or deprecate it. A test should confirm that `getString` returns the same text `___2` did for these keys, including inside `String.format` patterns.